On the forgot-password screen, an HTTP error reply from the server makes the app fail when it tries to read a missing body. A failed request with no error message shows an empty or broken toast. Users should see the server's status message or the failure reason in a toast instead.

In ForgotActivity's onResponse, the send button is re-enabled and the progress bar hidden. Then it builds a JSONObject from response.body().toString(). For a non-2xx reply, Retrofit gives a null body. That call then throws a NullPointerException, and the JSONException handler around it does not catch it. The old comment already admits this. In onFailure, t.getMessage() can be null, which gives Toast.makeText a null text. I want a readable toast in both cases.

I check response.isSuccessful() right after resetting the button and progress bar. If it is false, I show response.message() and return early. I could catch NullPointerException instead, but that would hide the real cause, and checking success is the normal Retrofit pattern. The same guard is going into the other activities. In onFailure, I wrap the message in String.valueOf so a null prints "null" and does not break the toast. A test should send a 4xx/5xx reply and check that the status message is toasted and nothing crashes. It should also check that a failure with no message still shows a toast.